Several internal static handlers on OrderManagementDetailsActivity carry names with trailing numeric suffixes, such as openReviewClick55, openPostApplyClick59, openStaffingClick66 and showTransactionReceiptClick80. The numbers say nothing about what the handlers do, which makes them hard to read and easy to confuse when RouteUtils calls them. They should get plain names that describe their purpose, with behaviour left unchanged.

The companion object of OrderManagementDetailsActivity exposes @JvmStatic internal handlers for opening the review screen, the post-apply flow, the staffing list and the transaction receipt. Their names end in "Click" plus a number whose meaning is unclear. RouteUtils calls these handlers from its onShownOrder routes (review, applyAgain, staffing, transactionCertificatesToDetails), passing the order, the activity and activity.window.decorView. A neighbouring handler has a comment saying it builds the same StaffingInfo as openStaffingClick66, so that comment refers to the old name too.

I'll rename each handler to its verb phrase: openReview, openPostApply, openStaffing and showTransactionReceipt. Parameters and bodies stay the same. I'll update the comment so it names openStaffing, and update the four call sites in RouteUtils. I'm not adding deprecated aliases. The functions are internal, so callers should be limited to this module. I still need to search the project for other references, including any layout data-binding expressions or Java callers that rely on the @JvmStatic names, since those would break without a compile error at the Kotlin call site. Nothing changes at runtime, so a test only needs to confirm that the build compiles and that the routed review, apply-again, staffing and receipt paths still open the same screens.